The product-detail steps section only ever shows the HTML it receives first. When `setHtmlContent` is called again with new content, the section rebinds but the WebView keeps showing the old page, or a blank one if the first bind ran before any content arrived. The section should display the latest HTML every time content is set. Otherwise users see stale or missing product steps.

Right now `bindViewHolder` treats `webSettings == null` as a first-bind flag. Inside that one-time branch it configures zoom, mixed-content mode and the other settings, and it calls `loadDataWithBaseURL` only when `htmlContent` is non-empty. `setHtmlContent` triggers a full rebind. But once `webSettings` is set, later binds skip the whole block, so new HTML never reaches the WebView. If the first bind happened while `htmlContent` was still empty, nothing is ever loaded. The javadoc and inline comments describe exactly this behavior, so they also have to be rewritten.

I plan to move the load call out of the settings block so it runs on every bind, still guarded by `TextUtils.isEmpty` because a bind can come before any content is set. For the settings, I'm changing the guard to compare the cached `webSettings` with `holder.htmlView.getSettings()`. That way, if a new holder or WebView is created, it also gets configured, not just the first one. Simply dropping the guard and reapplying settings every bind would also work, but keying on the WebView's own settings object avoids redundant reconfiguration and covers view recreation. Reloading on every bind means rebinds with unchanged content reload the page too, which I accept.

A test should check that calling `setHtmlContent` twice results in the second HTML being loaded. It should also check that a bind with empty content loads nothing, and that settings such as zoom support are applied to a freshly created holder's WebView.